Several Robolectric API tests repeat the same setup: each one starts the stub API server with ApiTestRig, clears the token session and resets the OAuth refreshing flag. ChangeNickTest is one of them. This boilerplate should live in one shared place, so that every signed-out API test starts from the same clean state and a fix to that setup applies to all of them at once.

ChangeNickTest holds its own ApiServer field and a @Before method. That method calls ApiTestRig.start(), then TokenManager.getInstance().clearSession(), then OauthChecker.getInstance().setRefreshing(false). The same block appears almost word for word in TokenFlowTest, FeedBackTest, SettingTest, LogoutTest, RegisterAndSmsLoginTest and BindPhoneTest. Some of them also keep an Application field taken from RuntimeEnvironment. I want one base class, SignedOutApiTest in app.net.api, that owns this setup and exposes a server field. ChangeNickTest then extends it and can drop its field, its @Before method, and the Before, OauthChecker and TokenManager imports. I prefer a superclass to a JUnit rule because the tests already refer to a bare `server` field, so the method bodies stay untouched.

Each test still needs @RunWith(RobolectricTestRunner.class), and the inherited @Before still has to run before every test. The field must be visible to subclasses, probably protected. Some tests read `app`, so I need to check whether the base class should provide it or whether those tests no longer use it. I'll also check that ApiTestRig stays imported wherever a test calls ApiTestRig.signIn. The existing tests themselves cover this: they should pass with no change in behaviour.